When loading the next page on the image list fails, through either an error response or a network error, the next pull-up skips that page. Users silently miss items. A failed load-more should ask for the same page again on retry. The home list has the same problem.

In ImageVisonFragment the request callbacks have two failure paths. One is the branch that shows t.getMessage() in a toast. The other is onErrorResponse, which logs the VolleyError. After that, both only call onRefreshComplete. Inside them, the unqualified page is probably the page number the request was made for, while ImageVisonFragment.this.page is the fragment's counter. That counter is probably advanced before the request goes out, so a failure leaves it pointing one past the page that never arrived. The next pull-up then requests the page after that.

My fix is to roll the field back to page - 1 in both failure paths, but only when page > 0. A page-0 request is a refresh, and the counter must not go below it. I base the rollback on the request's own page and not on the current field, because the field could have moved again while the request was in flight. HomeFragment has the same structure, including an error path that also calls dismissDialog, so it gets the same guard. A test should fail a pull-up and check that the retry requests the same page, and also check that a failed refresh leaves page at 0.